The pattern setup screen forgets progress when Android recreates it, for example on rotation: a pattern drawn at the first step and the current step are lost, so the user must start over. It should keep both. Finishing setup should also open the new tabbed main screen, as the launcher already does for returning users.

Right now PatternSetupActivity extends the older BaseActivity from the common UI package and keeps chosenPattern and the current stage only in fields. Nothing writes them to the saved state, so recreation resets the flow to its first stage with no pattern. When setup completes, it calls MainActivity.start. The launcher, though, now sends returning users to MainTabActivity, so first-run users would end up on a different screen from everyone else.

I will move the class onto the new BaseActivity. Its onCreate runs initData, then initViews(savedInstanceState), then initListeners, which gives me a natural place to restore state. I will override onSaveInstanceState to store the pattern as a string via PatternLockFile.patternToString under "chosenPattern", and the stage as its ordinal under "uiStage". An ordinal is compact, but it breaks if the enum is reordered, so I should keep that in mind. Before the first draw, chosenPattern may be null, and I still need to check how patternToString handles that. The reading side in initViews also still needs a look. The completion call becomes MainTabActivity.launch, and the comment about the lock service starting before the main screen opens stays in place. A test should rotate the screen during the confirm step and check that both the stage and the pattern survive. It should also check that finishing setup lands on the tabbed screen.